The adapters cast the result of helper.getView(...) explicitly, for example (ImageView) helper.getView(R.id.iv_icon) in WalletAdapter. These casts are redundant and add noise. They probably also draw IDE or lint warnings, and some files keep ImageView imports only for them. The adapters should read cleanly without the casts and without the unused imports, and behave exactly as before.

In WalletAdapter's convert, the last-position branch casts helper.getView(R.id.iv_icon) to ImageView before calling setImageResource. The other branch does the same cast inline when passing the view to PicLoad.loadCenterCrop. I believe BaseViewHolder.getView is declared generic, returning a type inferred from the assignment target or the parameter it is passed to, so the casts add nothing. I should confirm that signature in the library version the project uses before relying on inference. Removing the casts changes no runtime behaviour, because the same checked cast still happens, now implicitly.

The same pattern appears in HomeTopicAdapter, TopicTextFormatter, ArticleCommentAdapter, ComicListAdapter and MessageAdapter, so I will clean them all in one pass. Where the cast was the only use of ImageView, the import becomes unused and goes. In WalletAdapter the local ImageView icon still needs the import, and I still need to check whether the file has any other use for it. There is nothing new to test, but the build should compile and the existing screens should render as before.